The SAP "set" request classes, including the data revision class request, build their headers from bare numeric literals for the message class and message ID. These literals are hard to read and easy to get wrong. The headers should use the shared named protocol values, so it is clear which message each request sends.

The SapRequestSetDataRevisionClass constructor now calls super((byte) 0, (byte) 0, (byte) 16). The 16 is the data revision class message ID, but nothing in the code says so. The zero is the basic message class, and the comment only explains why it stays 0 whatever message_class is passed. The sibling set requests have the same problem: debug command uses 52, device reset 7, firmware update start 36, device init 6 and update file 9. I want all of them to refer to named values on I_SapRequestHeader, here MCL_BASIC and MID_DATA_REVISION_CLASS, with the import added in each file.

The first byte stays a literal 0 because it is not part of this cleanup. I still need to check that the interface values are bytes, or compatible with the constructor, and that MCL_BASIC is 0 and MID_DATA_REVISION_CLASS is 16, so the wire bytes stay exactly the same. A test should serialise each request and assert that its header bytes match the earlier literal values.